The JSON readers for the Subsonic models build their field-name tables through a helper named ColorUtils2. They report required-field and construction errors through ErrorReporter4 and ErrorContext. These names say nothing about what the helpers do, so the readers are hard to follow. Each concern should have a name that describes it, and error codes, messages and behaviour should stay exactly as they are.

In Starred2AlbumAdapter the constructor builds its single-key table for "id" through ColorUtils2.buildStringTable. In getValue, a missing id is reported with code 7 and "Required value 'id' missing". A failure to construct Starred2Result.Album is reported with code 11. Both go through ErrorReporter4.throwWrapped, with the path coming from ErrorContext.withPreviousPathIndex. Nothing about colours is involved, and splitting the error wrapping from the path context across two classes with unclear names is just noise. I'm moving the string-table builder to FieldNames. I'm putting throwWrapped and withPreviousPathIndex together on ReaderErrors, because they are always used as a pair.

This is a rename only. Codes 7 and 11, the message texts, the argument order, the rethrow of CancellationException and the trailing return null stay as they are. The same call sites exist in StarredSongCodec, AlbumListReader, SearchResultAlbumAdapter, GenreCodec, DiscTitleJsonAdapter and probably other readers, so they all have to move together or the build breaks. A comment in AlbumListReader still mentions ErrorReporter4 and needs a look. Tests should confirm that a missing id still yields code 7 with the same message and path, and that a constructor exception yields code 11.